The onboarding and post-match screens are full of casts that add nothing: values read through BundleUtils, the EnrollmentState and UserSession singletons, and the schedule-setup and payment providers from AppComponent are all cast to the type they already have. This clutters every call site, draws lint warnings, and hides the real type contract, so a wrong type would not surface at compile time as it should. Please clean these call sites up so they rely on the declared types, with no change in what any screen does.

In this activity, onActivityResult and the state-restoring code wrap every BundleUtils lookup in a cast. BundleUtils.getSerializableExtra and BundleUtils.getSerializable are called with the target class, for example JobSchedule.class or ServiceType.class, yet the result is still cast to JobSchedule or ServiceType. EnrollmentState.getInstance() is cast to EnrollmentState before isProvider() is called. The scheduleSetupProvider and paymentSdkProvider fields from AppComponent.instance.getModules() are cast to ScheduleSetupNavigator and PaymentSdkModule before openScheduleSetup and openPayRate are called.

Since the class argument is passed in, the BundleUtils helpers probably return the generic type tied to that class, which makes the casts redundant. getInstance() probably returns its own class. The two module fields are probably already declared with types that expose openScheduleSetup and openPayRate. I still need to check each of these declarations, because a cast I remove that was actually narrowing a wider type would break compilation. That failure would at least be loud, not silent.

I keep the explicit class token and drop only the cast. I do not switch to an untyped getSerializable, because the class-aware helper is what lets the compiler infer the type. The same cleanup covers the sibling screens that use the same patterns: OnBoardingOnTheJobGuideActivity, OnBoardingWelcomeActivity, QuizStartingActivity, and PostMatchMenuUserActivity, where UserSession.getInstance() is cast before isSeeker() or isProvider(). Editing them together keeps the style consistent. Other call sites probably exist too, so a search for casts on these getters is worth doing.

Edge cases: a null from the bundle helpers passes through a reference cast without error today, and it still does once the cast is gone, so null handling is unchanged. That covers the entryPoint fallback to EntryPoint.POST_MATCH and the schedule lookups. Removing a reference cast also drops a runtime type check, but when the static type already matches, that check can never fail. The branch order in onActivityResult stays exactly as it is. The showScheduleSetupScreen flag is still checked before showPayRateScreen, and the request codes 2000 and 5000 and EntryPoint.TIME_TRACKING are passed unchanged. I am not touching the request-4000 path or the onBoardData comment. Any change to that logic is separate work.

There is no new behaviour to test. The main check is that the project compiles without these casts, which confirms the declared return and field types. Existing tests for these activities should pass as they are. A focused test could pin down that a JobSchedule and a ServiceType put into a Bundle come back through the BundleUtils helpers as the same instances. A second could check that a missing key yields null, so the entryPoint fallback keeps working.